In the bean-transfer dialog, tapping Confirm with an amount that is not a valid Int, such as a number too large to fit, crashes the app. Such input should simply be ignored on confirm, so users cannot crash the dialog by typing a huge number.

Right now the afterTextChanged watcher enables btnConfirm whenever the text is non-empty, and the comment there claims that alone guards the toInt call in the click handler. It doesn't: a non-empty string can still fail toInt. The obvious case is a value too large to fit in an Int, and toInt throws on it. The throttled click listener calls etInputAmount.text.toString().toInt() directly, so that exception escapes and takes the dialog down.

I'll switch to toIntOrNull and return from setThrottledClickListener when it yields null, so confirm does nothing for unparseable text. I could instead validate in the text watcher and disable the button, but the smaller fix at the point of use covers any input path. I also need to correct both comments so they no longer promise the empty check protects parsing. The existing transferMin comparison and the transferPage null handling stay as they are. A test should type an overlong number, tap confirm, and check that there is no crash and nothing is submitted. It should also check that a normal value still flows into the transferMin check.